The story screen's rewarded-ad callback uses unclear type and method names, so nobody can tell which ad event each method handles. It should read as the standard full-screen content callback of the Google Mobile Ads SDK, keeping the existing toast and reset behaviour.

StoryRefreshCallback currently extends y3.j_2 and overrides a(), b(y3.a_2) and c(). Only the comments reveal their roles. a() shows "Hikaye yenilendi." when storyOwner.outer.rewardPending is set, and a new ad is requested either way. b() is empty. c() clears rewardedAd and rewardPending, after which showRewardedAd shows its not-loaded toast. These are the dismissed, failed-to-show and showed events of FullScreenContentCallback, so I am extending that class and using onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I am leaving the method bodies as they are. A wrapper layer would only add another name to decode.

This has to move together with StoryFragment. It becomes a Fragment holding a RewardedAd, and its doc comment on rewardPending must name the new methods. StoryRewardListener becomes an OnUserEarnedRewardListener that sets rewardPending before onAdDismissedFullScreenContent runs. The ordering matters. The showed callback resets the flag to false, the reward sets it to true, and the dismiss callback then reads it. A test should check that the toast appears only when a reward was earned before dismissal. It should also check that showing the ad nulls rewardedAd, and that a show failure leaves state untouched.